In the recommended mobile live grid, the square thumbnails come out narrower than they should, leaving wide gaps around the two columns. Each image should be half of the screen width after three horizontal gaps are taken out, so the grid fills the screen evenly.

Right now the item width is computed as the screen width minus `horizontal_padding` times the display density times 3, then halved, and the same value is used for the height. The comment's own example (1080px wide, 8dp spacing, density 3, giving (1080 − 72) / 2 = 504) only works if the three gaps total 72px. `horizontal_padding` is probably already a pixel value, so multiplying by density again scales the spacing twice. At density 3 that would remove 216px instead of 72px and give 432 instead of 504. I still need to check where `horizontal_padding` is assigned to confirm it is in pixels.

I'll drop the density factor here rather than turn `horizontal_padding` back into dp. It is probably also used as a pixel value for the real spacing elsewhere in the grid, and changing its unit could break that. The comment can stay as it is, because it already describes the intended result. On density-1 devices nothing changes. The integer division can leave one pixel unused on odd widths, which is fine. A test should check that a 1080px screen with 8dp spacing at density 3 gives 504px square items.